The private String-based overload of showPermissionsMessage waits for a nonzero dialogChoice but does not reset it itself. Each caller has to clear the choice first, and a caller that forgets can get a stale answer from an earlier dialog. The message helper should start every dialog from a cleared choice, no matter which path calls it.

Right now the private showPermissionsMessage(String, String, boolean) relies on its callers to zero dialogChoice. The public int overload clears it before delegating, and the alwaysShowMessages branch clears it just before its own call. A comment in the request loop even says the helper "does not clear it itself". Any new call site, or any existing caller I haven't checked that goes straight to the String overload, would see the previous answer and return too early without waiting for the user.

I'll set dialogChoice = 0 at the top of the String overload, before the showSystemSettings branch. Then the int overload's reset and the one in the alwaysShowMessages branch are redundant, and I'll drop them. The reset at the start of each round in the sequence loop stays, because askSystemForPermission runs before any message is shown. I'll update that comment to match. A test should show two dialogs in a row, with the second one waiting for a fresh choice even though the first left a nonzero value.